The helper class `we` carries a one-line wrapper, `X`, around Kotlin's Duration maker. The fade animation's duration is computed through it. Callers should build their durations with Kotlin's own API, and `we` should hold only the flow operators and the colour copy it documents.

Right now `we.X(value, unit)` does nothing but forward to `DurationKt.toDuration` and return the packed long. `AnimatedFadeContent` uses it in its static initializer to set `ANIMATION_DURATION` to 0.25 seconds. The indirection adds no behaviour, so I'll call `DurationKt.toDuration(0.25, DurationUnit.SECONDS)` directly at that site. Then I'll drop `X` and the `DurationKt`/`DurationUnit` imports from `we`, and trim its class comment so it lists only flowOn, mapLatest and Color.copy. I'm keeping the Duration companion read that comes before the computation, because its comment says it happens first.

Before deleting `X`, I still need to search the project for any other callers, since any that remain would stop compiling. A test should check that `ANIMATION_DURATION` still equals a 0.25-second Duration after class load. Any remaining `we` members, such as `b0`, should keep working as before.